When the screen that asked for a scan result is recreated while the scanner is still open, for example because the phone is rotated, a second scanner is started on top of the first. The scanner should be started only once per request, and the result should still come back.

The bridge's InternalSourceFragment holds the intent and the callback. When there is a callback, it calls startActivityForResult with internalRequestCode. The fragment is retained across configuration changes so that the intent and callback survive. However, the lifecycle method that does the launching runs again when the host activity is recreated. Nothing tells it that the request is already in flight, so it launches the target a second time. The branch with no callback is not affected, because it calls detachSelf right after startActivity.

I plan to keep a `launched` boolean on the fragment instance. Because the instance is retained, the field lives as long as the intent and callback do, which covers the rotation case. I only launch when the flag is not yet set. I do not put it in a saved-state Bundle, since the retained instance already carries it.

The test should recreate FreeTryActivity while the scanner is open. It should then drain every started-for-result intent on the bridge's new activity and assert that none of them targets ScanQRCodeActivity.